The WmsCallbackLambda completion and cancellation branches depend on app-level wrapper types. The completion branch reaches a future through a holder object, and the default branch cancels through a task handle. This couples the lambda to app-internal wrappers and to the app's own resource type, when callers actually pass plain futures. The lambda should work directly with standard future types, so its completion, cancellation and failure handling stays consistent with what callers supply.

Right now case 9 casts `target` to `FutureHolder` and reaches through its `future` field. When there is no error, it throws `IllegalArgumentException("Failed requirement.")` if that future isn't done. A `CancellationException` cancels the future with `true`. Any other error takes the wrapped `SettableFuture` and reports the cause when there is one. The default branch casts `target` to `TaskHandle` and calls `cancel(false)`.

What callers hand in is really the future itself, so the extra wrapper and handle only add indirection. I'll cast `target` straight to `SettableFuture` in case 9 and keep all three paths as they are. The default branch only needs `cancel(false)`, so I'll cast to Guava's `ListenableFuture` rather than `SettableFuture`. That keeps it open to any listenable future. I'm also swapping the import of `ResourceType` from the app package to the SDK's `com.zoho.salesiqembed.ResourceType`; whatever uses it later in the file needs a check that the two are compatible.

The casts are now tighter contracts, so every place that builds this lambda with case 9 or the default index must pass a bare future. Passing the old holder or handle would throw a `ClassCastException` at runtime. I still need to find and update those constructors. The `FutureHolder` and `TaskHandle` types may become unused after that. Tests should cover the following:
- A done future with a null error returns `Unit`, and an undone one throws.
- A `CancellationException` cancels with interruption.
- Another error with a cause reports the cause.
- The default branch cancels without interruption.